The valuable-detail type adapter is harder to read than it needs to be. The field that tracks the checked row's position has a misspelled, vague name. The click handler casts that field to int before using it as a list index, and the view holder casts the result of the view lookup, though neither cast is needed. onCreateViewHolder also stores the new holder in a throwaway local. I want these cleaned up, along with the matching view-holder cast in the sibling wok adapter, so the selection logic reads clearly. Selection behaviour must stay exactly the same.

The adapter keeps two pieces of state that always change together: nowCheck, the CheckedTextView of the checked row, and curentInt, its position as a nullable Integer. Both stay null until a checked item is bound or a row is clicked. In onBindViewHolder, a checked item records its view and position. The click listener first restyles the previously checked view to gray and clears that item's check flag through typelist.get((int) curentInt). It then marks the clicked row blue, stores the new view and position, and sets the flag again through the same cast. None of this is broken. The field name is misspelled and says nothing about what it holds, which makes the invariant described in the class comment harder to follow.

I'll rename the field to currentPosition and update every place that mentions it, including the explanatory comments in the class doc and the click handler, so they keep describing the code accurately. The explicit (int) casts can go. Unboxing an Integer argument to List.get(int) happens implicitly, and the call still resolves to the index-based get. The null risk is unchanged: the get that clears the old flag only runs when nowCheck is non-null, and nowCheck and the position are always assigned together. The get that sets the new flag runs right after the position is assigned from the non-null int position. Keeping the field as Integer rather than a primitive with a sentinel keeps the current semantics, and the existing comment already explains the null guard, so I won't restructure it.

In onCreateViewHolder, the local viewHolder only exists to be returned, so I'll return the new ViewHolder directly. In the ViewHolder constructor, the (CheckedTextView) cast on findViewById is redundant when findViewById is generic over its return type. This probably holds for the compile SDK in use, but I should confirm the project compiles against a level where the generic signature applies. The sibling PublishRedactWokDetailTypeAdapter has the identical cast on the same type_wok_item_tv id, so I'll drop it there too for consistency.

The same readability pass covers a few nearby spots. Raw SDK_INT comparisons against 23 and 33 become the named Build.VERSION_CODES constants. In the audio screen, the oddly named hint constants get names that say what they are. The string values and conditions stay the same.

Since nothing about behaviour should change, a test should pin down the selection flow. On the first click with nothing checked, there is no exception and the row becomes blue with its item flagged. Clicking a second row unflags and grays the first and flags the second. Binding a list where one item is already checked, then clicking another row, correctly clears the pre-checked item. The selection list should hold only the clicked item's name after each click.